The screen that plays a downloaded video builds and drives its player through classes and methods with short, unclear names such as F_2, d_2, n_2 and calls like player.b.b(...) and player.a(). Nobody can tell from the code what is being built or which call starts, pauses or releases playback. The layout manager also takes a bare 1 for its orientation. This screen should be written against the player library's own public types and methods, so it reads plainly and is easy to maintain. Behaviour must stay the same: play at once, keep the pause state across a release, and release cleanly.

Right now initState makes two factories. One is an l_2 stored as dataSourceFactory. The other is an n_2, built from the context and a "Mitron" user agent, stored as mediaSourceFactory. initPlayer then wraps the first one in Xb.a_2.a_3 and Xb.d_2 and calls the result cacheFactory. It makes a tb.g_2 from the activity and an e_2 that it calls trackSelector, and passes the tb.g_2, cacheFactory and the e_2 to F_2 in that order, followed by null. It starts playback with player.b.b(playWhenReady) and hands player.a(...) an Mb.g_2 built from the URI, the n_2 factory, a c_2, -1, null, 1048576 and null. The release path reads player.b.k() into playWhenReady and then calls player.a().

The sibling player activity is being moved onto the named ExoPlayer types, and its imports show what these names are. Xb.d_2 is DefaultTrackSelector and n_2 is DefaultDataSourceFactory. tb.g_2 is DefaultRenderersFactory, tb.e_2 is DefaultLoadControl, F_2 is SimpleExoPlayer, and yb.c_2 is DefaultExtractorsFactory. So the local variable names here are wrong. "cacheFactory" is really the track selector, and "trackSelector" is really the load control. That is exactly why this file is hard to read. Going by the constructor shapes, the inner Xb.a_2.a_3 is probably AdaptiveTrackSelection.Factory, l_2 is probably DefaultBandwidthMeter, and Mb.g_2 is probably ExtractorMediaSource.

I'll name things for what they are. The l_2 field becomes bandwidthMeter, typed as BandwidthMeter. The n_2 factory becomes dataSourceFactory, typed as DataSource.Factory. The old mediaSourceFactory field goes away, because it was really the data source factory all along. In initPlayer I'll build DefaultTrackSelector over AdaptiveTrackSelection.Factory(bandwidthMeter), then DefaultRenderersFactory and DefaultLoadControl, and construct SimpleExoPlayer as (renderers, trackSelector, loadControl, null). That is the same argument order F_2 got. I could rename the locals and leave the opaque types, but that fixes only half the readability. Typing the fields as interfaces matches how they are used: the meter is only handed to the adaptive factory, and the data source factory only to the media source.

The calls map one to one. The b.b call becomes setPlayWhenReady, b.k becomes getPlayWhenReady, a() becomes release, and a(source) becomes prepare. The media source keeps all seven arguments exactly: -1, the null handler, 1048576 (the existing comment says that is 1024 × 1024) and the trailing null. The order of steps in release stays as is. The play state is saved, then the player is released, then the field is set to null. That way a repeated release is a no-op and onResume's null check still works. I'll also replace the magic 1 in LinearLayoutManager with LinearLayoutManager.VERTICAL. The value does not change, but the meaning becomes clear. The doc comment on initState should say "meter and factory" now, not "two factories".

The old fields were public, so I still need to check whether anything outside this class reads mediaSourceFactory or depends on dataSourceFactory's old type. Those places would break. The sibling activity already moves to the same types. The other files in this move need the same treatment so the build links against one consistent set of library types. The build files probably need to declare the ExoPlayer dependency, and that still needs a check.

A test should check that opening the screen starts playback straight away, since playWhenReady is set to true in initState. If the user pauses and the player is released and rebuilt, it should come back paused. Calling release twice must not throw, and the player field must be null afterwards. The title text view and a vertical layout manager should also come out the same as before.